TypeKey, which keys things by their reflected Type, relies on the project's own TypeUtils helpers for canonicalizing, raw-type lookup, equality and printing. These should behave exactly like Gson's type handling, so keys and their printed forms match the types Gson works with.

TypeKey currently canonicalizes the incoming Type with TypeUtils.canonicalize and takes the raw class via TypeUtils.rawType. It hashes the canonical form, compares keys with TypeUtils.typesEqual and prints with TypeUtils.typeToString. Gson ships equivalents in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I am pointing each call at those, so TypeKey follows Gson's rules for parameterized, array and wildcard types instead of keeping a parallel copy in step. The class is internal to Gson, which is the trade-off. I am keeping the early paramType.getClass() so a null still throws NullPointerException before anything else runs. Whether TypeUtils has other callers, or can go, still needs a look.

Tests should check that a Class and an equivalent parameterized or generic-array Type built two different ways give equal keys with the same hash. They should also check that rawType is right for a parameterized type, that toString reads as Gson prints it, and that a null argument throws NullPointerException.